The NestedElement interface names its id accessor getDepth() and its copy method setParent(). Neither is a depth or a parent. Callers such as the friend details screen build "user_id" request parameters from getDepth(), and that reads as a bug. The methods should have names that describe what they actually do.

In this screen, the two friend actions build a "user_id" query parameter from user.getDepth(). Implementations such as Achievement return their id from getDepth(). Their setParent() copies every data field from another element of the same class except the id. No tree structure is involved. The interface javadoc still talks about depth and parent, so anyone reading these call sites would think the request sends the wrong value. The value sent is correct and only the names mislead. Renaming the two methods to getEntityId() and mergeFrom() fixes that without changing behaviour, which is better than adding alias methods and leaving the old names in place.

Because this is an interface rename, every implementation and every caller has to move together. That includes the other request screens, the save tasks, GameSetup, StoredRecord, AchievementResult and the test. In ChallengeChatScreen, setParent becomes mergeFrom. Any implementation I don't update will fail to compile, so the build finds what I miss. A test should show that each request still sends the same id as before.